The ad insertion screen has several reliability gaps around video ads and posting. If the user cancels a video choice, the price and stored video detail can disagree with what the screen shows. If a picked video file cannot be read, nothing tells the user, and the screen carries on with no data. Failed network calls pass raw exception text onward. A bad server reply when posting fails with no message. Loading packages can crash or leave the parallel package lists misaligned. Users should see consistent prices and clear errors, and the screen should not crash.

In the video add-on spinner listener, picking an entry sets ATVvideoprice to hvideo_price[item] at once, before the confirmation dialog is answered. Answering Yes nulls datas and restores the placeholder image, but it leaves ATVvideodetail as it was. So a detail from an earlier upload can still go out with the ad. Answering No moves the spinner back to position 1, but the price stays at the entry that was just picked and atvaddvideoname does not change. So in both cases the price and name that get posted can differ from what the user sees. Yes should also clear ATVvideodetail. No should set atvaddvideoname and ATVvideoprice from hvideo[1] and hvideo_price[1]. I also need to reword the two comments that describe the old behaviour.

Where the duration is read, the cursor from the media query is never closed. I can close it as soon as the duration string is read, because nothing after that uses it. Reading the file has the same kind of leak: the FileInputStream is never closed. I'll initialise it to null and close it in a finally block. If the open or the read fails, datas stays null and the code goes on to Base64 it anyway. I'll check for null after the try. In that case the screen restores the placeholder image, shows "Sorry, the video could not be read" and returns early. That is better than reaching the encoder or the upload with no bytes. A read that returns fewer bytes than the file holds would still slip through, but that is outside this fix.

The background network call currently stores e.toString() as its result. That sends arbitrary exception text to whatever handles the result. I'll make it return "Timeout". The result handler probably already checks for that exact string, but I still need to confirm that it does and shows the right message.

In the posting result handler, a JSONException is only printed to the log. The user stays on the screen with no feedback, and the success branch that starts the next activity and calls finish() never runs. A toast asking them to try again is enough. The screen is not finished, so they can retry.

When packages are loaded, stringArrayList1.remove(4) runs with no check, so a short response throws. It also removes the entry from only one of several parallel lists, so the other lists shift out of step with it. I'll guard the removal with a size check and apply it to all the related lists: index 4 in stringArrayList, stringArrayList1, stringArrayList4 and stringArrayList5, and index 3 in stringArrayList2 and stringArrayList3. I take the offset to mean that those two lists have no leading placeholder, like the currency and price lists the nearby comment describes. I should check that against how they are filled. I'm only guarding stringArrayList1, so I'm assuming the other lists are always at least as long as it is. If one of them can be shorter, it needs its own check.

Tests should cover these cases. Answering No in the video dialog leaves ATVvideoprice and atvaddvideoname matching position 1. Answering Yes leaves ATVvideodetail empty. A video path that cannot be read shows the toast, restores the placeholder and does not upload. A network exception results in "Timeout". Malformed JSON when posting shows the retry toast and the screen stays open. A package response with four or fewer entries loads without crashing, and a longer one keeps the parallel lists aligned.